When the car wash tab learns the user has no washes, the washes card should say there are none and hide its row list. Today a missing mini-list model makes the card crash instead of showing an empty state, so a "no washes" answer breaks the tab.

Right now setMiniListViewModel in ShellCardModular assumes it always gets a model. It hands the model straight to a fresh MiniListAdapter and reads viewModel.miniListViewModels to decide visibility. So a caller that has nothing to list, such as the washes card after a balance answer with no washes, gets a NullPointerException instead of an empty card. I want null to mean "no rows". The adapter still gets built and attached so the RecyclerView stays in a consistent state. It just isn't given a model, and the list goes GONE exactly as it already does for an empty miniListViewModels. That keeps the caller simple, with no separate empty model to build. I also note the null meaning in the doc comment.

The fragment side probably needs to pass null and set the no-washes body text as the subtitle; that wiring still needs a look. The test should push a Success with a BalanceWrapper carrying no washes through CarWashSessionResultHandler.LocationRequestCallback. It should then check that the washes card's subtitle equals car_wash_home_no_washes_card_body and that shellCardModularMiniList is GONE.